In EmailAttachmentsPage, getresolvedDatasource() assigns the result of its nested conditional to a local variable and then immediately returns that variable. The extra step adds noise without adding meaning. The method should return the expression directly, with identical results in every mode.

Right now getresolvedDatasource() builds one nested ternary on _abuseMode. In NoMoreAbusePlease mode it resolves the online-records URL when _isOnlineOnlyRecord is set. Otherwise it resolves the inbox URL or the other-folders URL, depending on _belongsToInbox. Further down the chain, TaskAttachment resolves _tasksDataSourceURL, and anything that reaches the end of the chain gets null. The result goes into resolvedDatasourceUrl, which is returned on the next line and never read anywhere else. That local is pure ceremony, so I'm returning the expression directly.

I'm leaving the ternary chain and its branch order exactly as they are. I could restructure it into if/else or a switch on _abuseMode, and that might read better, but it would widen a cleanup into a logic rewrite and risk changing which branch wins. Every resolveVariables call keeps its argument and its VariablesPool. The null fallback remains, so callers that check for null behave the same. Nothing outside this method needs to change. A test should check that each mode and flag combination returns the same URL as before, and that null still comes back where it did.